When a bitmap is exactly one row tall, the multi-order packet builder sends nothing for it, because row 0 is only emitted as part of a run that a later row flushes. Single-row images should produce one packet holding that row, like every other image.

In the row loop, each row is copied into currentByteLine, and the existing comment says row 0 is never emitted on its own. It only becomes the start of the first run, and the branch guarded by k != 0 flushes that run later. With a single row there is no later iteration, so packetData stays empty and lineDataList gets nothing for it. Probably no printed output follows. The fix is to detect the case where k is 0 and is also rowCount - 1. For that row I build the point line with getGrayPointLine and add dealRowBtPostData(k, 1, ..., pageWidth) to packetData. Then I push packetData into lineDataList and start a fresh list.

I keep this narrow and don't change the k != 0 logic. Multi-row images should keep their current grouping, and I can't be sure the post-loop handling is safe to touch. I also update the comment. A test should check that a one-row bitmap yields exactly one packet with a row count of 1. It should also check that two-row and larger bitmaps produce the same output as before.